The download completion handler in FileDownload uses unclear local names. The value read under PathTAG is called `tmppath` even though it is the destination handed to `onDownloadSuccess`. The size read under SizeTAG is called `OriSize`, which breaks Java naming conventions and does not say what it holds. Rename these for readability, with no change in behaviour. This matches a wider cleanup that gives vague names meaningful replacements.

In `completed`, I read three values from HeKV per task tag, and two of them get renamed. The first is a path stored under PathTAG plus the tag. It is passed as the third argument to `onDownloadSuccess`, next to the task's own path. Calling it `tmppath` is misleading: `path` is the file that just landed, and this stored value is where the result is meant to go. The third value, read under SizeTAG, is compared against the actual length of the downloaded file to detect a size mismatch. `OriSize` is capitalised like a type and only hints at "original". `targetPath` and `expectedSize` describe their roles plainly. I don't touch the `tmpfile` local, because it really is just a File wrapper around the downloaded path.

This is a pure rename, so the logic must stay identical. That covers the "default" MD5 shortcut, the checks that both sizes are non-zero before comparing, resetting the stored size to 0 and deleting the file on mismatch, and the ErrorSize failure. Both call sites of `onDownloadSuccess` need the new name so neither points at a stale identifier. Other helpers in the project are getting similar renames, so this stays consistent with them. Existing tests, if any cover this handler, should pass unchanged. The worthwhile check is that success still receives the stored target path and that a size mismatch still fails.